The activities that display static text pages (the user manual, the privacy policy and similar documents) name their local TextView variables titleSringTextView and detailSringTextView. The misspelling makes the code harder to read and search. Give them clear, correctly spelled names without changing what users see.

In the user manual screen, two local variables are bound to R.id.titleTextView and R.id.detailTextView. The title one gets the literal "User Manual", and the detail one gets a long HTML string passed through Html.fromHtml. The variable names carry a typo, "Sring", and the same pair of names is repeated in the activity that chooses its content from the "#articletype" extra. The simplest fix is to name each variable after the view ID it holds: titleTextView and detailTextView. A name like titleStringTextView would keep a word that adds nothing.

These are method-local variables, so the rename stays inside each method. Resource IDs, layouts, the HTML literals and the setText calls stay as they are, and only the receiver name changes. I have to rename every use in each method, including the later branches of the article-type activity, or the code won't compile. No test is needed beyond a successful build and a quick look that both screens show the same title and body as before.